The baby T-rex tick procedure gives two local variables names that mislead. The entity it finds and sets up after the baby grows is a tamed adult T-rex, but the variable holding it is called `baby`. The value read from `m_146909_` and copied back with `m_146926_` is the pitch, but it is called `yRotation`. Please rename these so they say what they hold, in line with the sibling snail, berryling and coconutling procedures. Also drop the stray blank line after the spawn call. Behaviour must not change. This is readability only.

Here is what this procedure does when the baby T-rex's timer runs out. It reads the entity's position, health, air, yaw, pitch and persistent timers into locals. On a `ServerLevel` it spawns a `TamedTRexEntity` at that point with a random yaw and discards the old entity. It then queries for `TamedTRexEntity` instances in a box centred on the captured point, sorted by `m_20275_`, and takes the nearest. The copied rotation, health, air and the `feedTimer`, `breedTimer`, `babyTimer` and `particleTimer` values go onto that entity.

The trouble is naming. The local that holds the looked-up adult is declared `Entity baby`. Every line that writes state into the new tamed T-rex reads as if it targets the baby being replaced. The `yRotation` local holds the result of `m_146909_`, which the code uses as pitch: it goes into `m_146926_` and is mirrored into `f_19860_`. "yRotation" sounds like yaw, and there is already a separate `yaw` local, so the code reads as if yaw were copied twice.

I'll rename `baby` to `tamedTRex` and `yRotation` to `pitch`. This matches how the snail and strawberry berryling procedures are being reworked: each names the variable after the entity it resolves, such as `snail` or `strawberryBerryling`, and each uses `pitch`. I could have used a generic name like `spawned` or `target`. That would be honest, but the lookup isn't guaranteed to return the entity just spawned, since any `TamedTRexEntity` in the box can win. Naming it by type describes what the variable actually holds without promising it is the fresh spawn.

The explanatory comment also needs updating. It currently says the emptiness check stops `baby` from being null below, so it has to refer to `tamedTRex`. I'll remove the blank line after `m_7678_`, as in the berryling file. Nothing else moves. The `m_6443_` query and comparator stay the same, the null guard stays, and the order of assignments and the persistent-data keys stay the same. That matters because the keys are string literals read elsewhere, and renaming a Java local must not touch them. The `_livingEntity` and `_livEnt` pattern bindings keep their names. The `instanceof LivingEntity` checks on `tamedTRex` are still written as before, even though the type makes them look redundant. Cleaning that up is out of scope here.

Edge cases are unchanged. If the spawn fails or the box is empty, the `isEmpty` guard skips the copy, as it does today. If several tamed T-rexes overlap the box, the nearest one still receives the state. That existing quirk is documented in the comment and is not something this rename addresses. I'll grep the file afterwards to make sure no reference to `baby` or `yRotation` is left behind, which would otherwise fail to compile. I'll also check that `babyTimer`, which contains "baby" as a substring, isn't accidentally altered.

For verification, a compile is the main gate. A behavioural test would grow a baby T-rex with known yaw, pitch, health, air and timers, then assert that the resulting tamed T-rex carries the same yaw and pitch and the same `f_19859_` and `f_19860_` values. It should also check that its health, air and the four persistent-data values match what was captured. That pins down that the rename did not swap yaw and pitch or drop any field.